CommonFingerprintLoginPresenter no longer fits its base presenter type, which now declares the view as a Kotlin property rather than a getView() method. The presenter should build again and keep giving the base presenter logic the same CommonFingerprintLoginContract.View it was constructed with.

Today the presenter keeps its view in a private constructor property and exposes it through an explicit override of getView(). That fits a parent that declares a getter method. The parent now probably declares an abstract or open val view instead, perhaps as part of moving the base presenter to Kotlin. If so, the getView() override matches nothing, and a private property named view would clash with the inherited property. The simplest fix is to make the constructor parameter an override val view and drop the hand-written getter. Kotlin then generates the accessor, so callers that go through the parent's property still get the same object.

The parameter type stays CommonFingerprintLoginContract.View. That works only if the parent's property is a val whose type it is, or a subtype of, so I need to confirm the declaration. I should also check other subclasses of the same base for the same pattern, and any Java callers of getView(), which should still resolve through the generated getter. A test should confirm that the presenter built with a given view returns exactly that instance through the base property.